The book fair detail screen builds the argument bundles for its two tabs with local names like loBundle and loBundle1. These names do not say which fragment each bundle belongs to, so it is easy to put a value in the wrong one. Readers should be able to tell the general-tab bundle from the catalog-tab bundle at a glance. Behaviour should stay exactly as it is.

In BookFairDetail, the tab setup creates a GeneralDetailFragment and a CatalogFragment and gives each one its own Bundle. The general bundle holds moBookFairDetailResponse under the TAB_GENERAL string. The catalog bundle holds moCatalogListResponse under the TAB_CATALOG string, along with "Id" and "Name". The two locals are called loBundle and loBundle1. The numeric suffix says nothing about which fragment gets the bundle, and with "Id" and "Name" going into the second one, a later edit could easily hit the wrong bundle. This is the same kind of vague local naming being cleaned up elsewhere in the project, such as lsNewDateFormat1 in Home and expandableListViewExample in SearchTitle.

I'll rename them loGeneralBundle and loCatalogBundle. This keeps the existing lo prefix and matches the fragment each one is passed to. I considered merging both into a single bundle or moving the keys into constants, but either would change structure or keys, and this is meant to be a rename only. The keys, the values, the setArguments calls and the adapter wiring all stay as they are. That includes the hard-coded "SHOW CATALOG" tab title. Since both are method-local variables, nothing outside this method refers to them. There is no behaviour to pin down with a new test. A compile plus a quick check that both tabs still get their data is enough.